If the law library list is closed while requests are still in flight, such as a next-page load and a pull-to-refresh at once, the late responses still reach their callbacks after the screen is destroyed and can fail there. Closing the screen should cancel every outstanding request, not just the most recent one, so no late answer reaches a dead activity.

Right now LawLibActivity keeps a single Disposable field, and each request's onSubscribe overwrites it. The comment there admits that onDestroy only disposes the latest subscription. Loading the next page and pulling to refresh each start a request, so when both are running the earlier one is orphaned. Its onNext or onError then runs on the main thread against a destroyed activity and its unbound views. I could dispose the old subscription before starting a new one. That would silently drop a page load whenever a refresh starts, which changes behaviour. I'd rather track every subscription.

So I'll replace the field with a CompositeDisposable and add each request to it in onSubscribe. onDestroy then calls dispose() on the composite. That cancels everything still running, and the null and isDisposed checks become unnecessary. I'll update the comment to match. NoticeActivity has the same pattern and needs the same fix. NoticeDetailActivity ignores its disposable completely and should also dispose on destroy. A Robolectric test should use a slow server: scroll to the end, pull down, destroy the screen, and assert the RxJava error handler records no failures.